Event handlers across the app switch on bare numeric RefreshEvent codes such as 61, 12, 17 and 75. Nobody can tell which event a handler reacts to, and a wrong number slips by unnoticed. The code should name each event so listeners and senders clearly agree.

In EmployeeFragment, onEvent switches on event.getCode() with the literals 61, 12, 17, 16, 55, 54, 58, 15 and 75, and all of them fall through to the dataLoaded branch that calls updatePermissionView and initPlaceholder. The numbers are the only link to the senders. For example, AccountAuthorityService posts 75 when the stored permission JSON changes and posts 61 on both success and error. DepartmentSettingActivity posts 55, 16 and 54 after an update, an add or a delete. A mismatch between sender and listener would compile and fail silently.

I plan to replace each literal with the matching named constant on RefreshEvent, for example CHANGE_COMPANY_INIT_PERMISSION_OK for 61 and REFRESH_PERMISSION_CHANGE for 75. I'll keep the int codes rather than move to an enum, so the Kotlin and Java posters and the existing getCode() switches keep working unchanged. Each constant must carry exactly the old value, or routing changes without any error. The same swap needs to happen in DepartmentActivity, DepartmentSettingActivity, AccountAuthorityService, HomeFragment3 and the other users. A test should check that each constant equals its former number and that posting each code still triggers the refresh in this fragment.